The payment-details fetcher in the refund checkout flow, and several neighbouring fragments and listeners, are hard to read. Coroutine launches, the dispatcher they run on, the unit value passed into a failed result, and equality checks all go through helpers with unclear short names. A reader can't tell which thread the work runs on, or what value a failed continuation carries, without tracing elsewhere. These references should use the standard, self-describing coroutine and Kotlin runtime names, and the comments should match. Behaviour must not change: same scopes, same dispatchers, same results.

Right now, when `fetched` is false, `PaymentDetailsFetcher` reads `paymentDetailsLiveData` from the fragment's view model. With details present it clears the selected payment and the error, then resumes the continuation with a `Success` wrapping the summary. With null details it resumes with a `Failure` built from `ypb.a`. It sets the flag only after resuming, so a later `onFinish` takes the launch path instead. That path, and both `onSkip` branches, get the view lifecycle owner, null-check it with `getClass()`, and take its lifecycle scope. They then call `gc2.Z(scope, w52.b, null, block, 2)` after a bare `w52.a.getClass()`.

Nothing here is functionally wrong. The problem is that `gc2.Z`, `w52.b`, `w52.a` and `ypb.a` say nothing about what they are. Going by their use across files, they are probably the coroutine launch builder, the main dispatcher, the dispatchers holder and Kotlin's `Unit` instance. The comment above the null-details branch repeats the opaque `Failure(ypb.a)`, so even the documentation doesn't explain it.

I'll swap each reference for its plain name at the call site. That means `CoroutineBuilders.launch`, `Dispatchers.getMain()`, `Dispatchers.INSTANCE.getClass()` and `Unit.INSTANCE`. I considered leaving the calls and adding comments at each launch, but that duplicates explanation in many places and drifts easily. Renaming fixes it once. I'm keeping everything else at the call sites as it is: the argument order, the null context slot, the trailing flag of 2, and the null-check idiom. The goal is readability with identical behaviour, and each launch must stay on the same dispatcher and in the same view lifecycle scope. The comment on the null-details case should say `Failure(Unit.INSTANCE)`. The local in that branch is still declared with the type `ypb` while the `ypb` import is going away. That declaration needs a look so it resolves against `Unit`.

The same helpers appear in other classes, so the rename has to reach them consistently.

- **`PaymentFailureAction`**: returns `ypb.a` from every branch. It compares with `fi5.b`, which becomes `Intrinsics.areEqual`. Its Datacap case uses `w52.c`, typed as `ph3`, which probably becomes an IO `CoroutineDispatcher`.
- **`CustomerIdObserver`**: launches with a null dispatcher and flag 3. That form stays as is, with only the builder name changing.
- **`UserFeedbackClickListener`** and **`IntegratedPaymentDialog`**: both launch on the main dispatcher.
- **`IntegratedPaymentDialog`**: also uses `fi5.b` twice in its failure handling, and keeps the returned job in `paymentJob`.

Other files may still use these short names, so a project-wide search is needed before the old imports can go.

A test should check that behaviour is unchanged. With null payment details, the continuation should resume with a `Failure` carrying `Unit`. With details present, it should resume with a `Success` holding the summary, after the selection and error have been cleared. `fetched` should be set only after resuming, so a second `onFinish` doesn't resume again but launches instead. The `onFinish` and `onSkip` launches should run on the main dispatcher in the view lifecycle scope.